Two template screens have buttons that do nothing when tapped. On the CV (Daftar Riwayat Hidup) screen, the button that should remove a row from the non-formal graduation list has no effect. On the power-of-attorney (Surat Kuasa) screen, the button that should check the signature option and then produce the letter also has no effect. Both screens now exist and should behave fully: removing a non-formal graduation row should work alongside adding one, and the Surat Kuasa action should honour the signature checkbox and generate the document.

In TemplateCheckClickHandler, onClick switches on `kind`. The `case 0` branch and the `default` branch contain only comment lines, tagged "PENDING ActivityTemplateDaftarRiwayatHidup" and "PENDING ActivityTemplateSuratKuasa" apart from one untagged note in case 0, followed by a bare `return`. The imports for those two activities and for ActivityTemplateDaftarRiwayatHidupBinding and SuratKuasaBinding are commented out in the same way. So a listener created with kind 0, or with any kind that has no case of its own, accepts the click and silently does nothing. That is exactly the dead button users see on the CV and Surat Kuasa screens.

The commented bodies were left out only because those activity and binding classes were not yet available to compile against. They are probably in place now, so I can turn those lines back into live code and remove the tag from each matching import. I won't rewrite the branches or restructure the switch. Each PENDING tag names one template, which lets me enable these two while leaving KeteranganPenghasilanOrangTua, LamaranPekerjaan2, LamaranPekerjaanBank, LamaranPekerjaanGuru and PengunduranDiri untouched for later. I'll also keep the locals `i` and `i7`, which read ActivityTemplateDaftarRiwayatHidup.DEFAULT_VALUE and ActivityTemplateSuratKuasa.ZERO but are otherwise unused. Dropping them isn't worth diverging from the neighbouring branches, and the constants still have to exist for this to compile.

Once enabled, case 0 casts `target` to the CV activity and `source` to its binding. It null-checks both through Intrinsics, takes `llNonFormalGraduation`, and calls `removeEntryRow` with it and `nonFormalGraduationLabel`. The default branch casts to ActivityTemplateSuratKuasa and SuratKuasaBinding, reads `cbSignature`, and calls `checkSignatureAndRun` with a new PowerOfAttorneyPdfTask. PowerOfAttorneyPdfTask is used without an import, so it probably lives in this package. I need to confirm that, and also that the binding fields `llNonFormalGraduation`, `nonFormalGraduationLabel` and `cbSignature` exist with matching types.

The edge cases mostly concern how the listener is built. The casts assume that whoever passes a given `kind` also passes a matching activity and binding. Because the default branch catches every unlisted kind, a mismatched pairing would throw ClassCastException rather than being ignored as it is today. A null `target` or `source` fails in checkNotNullParameter with "this$0" or "$this_with". I still need to check what `removeEntryRow` does when the list has no removable row, and what `checkSignatureAndRun` does when the checkbox is unticked.

This can't be done in one file alone. The comment in case 0 says it pairs with TemplateClickHandler2 case 0, which adds a row to the same non-formal list. Removing rows without being able to add them would be pointless, so that handler needs the same treatment. The same applies to ClickHandler, which adds formal-graduation rows, and to TemplateVisibilityClickHandler, which also has a CV branch. Their DaftarRiwayatHidup and SuratKuasa imports and branches have to be enabled together, so each screen works as a whole.

A test should pin down the following behaviour. With kind 0 and a real CV activity and binding, a click removes a row from `llNonFormalGraduation`, and the count goes back down after an add through TemplateClickHandler2. For the Surat Kuasa case, a click with an unlisted kind calls `checkSignatureAndRun` with the `cbSignature` checkbox and a PowerOfAttorneyPdfTask tied to that activity. Finally, a null target still throws instead of passing silently.